When someone changes an existing number passcode, the setup screen accepts new digits right away and never checks that they know the current one. The screen should first require the original passcode, show a "wrong" tip on a mismatch, and only then ask for the new digits twice.

Right now LockNumberPasswordActivity's input handler clears the field. It then goes straight to the two-entry flow: the first entry is stored in firstEntry, and a matching second entry saves the passcode. The screen already knows whether it is verifying through verifyPassword, and the tip can start on number_original. But nothing acts on that flag, so the original passcode is never checked. The pattern screen gets the same gate in its listener, so this screen should match it.

I'll add a branch before the firstEntry logic. While verifyPassword is set, the digits go to PasswordManager.matchesBackupPassword. A match clears the flag and calls startOver(), which probably resets firstEntry and shows the number_new prompt. A miss shows number_wrong and keeps asking. I'm reusing startOver rather than setting the tip by hand, so the reset stays in one place. Tests need to cover three things: with verification off, the first tip is number_new; a wrong original gives number_wrong; and the correct original leads to number_new while the saved backup passcode stays unchanged.